In ArrowDomkrat, the jack-arrow actor's centre point is held in a local variable called just `v`. That name hides that it is the body centre the drag angle is measured around, which makes the touch-rotation maths hard to follow. The variable should be renamed to say what it holds, and behaviour must not change.

In the ArrowDomkrat constructor, `getBody().getCenter(new Vector2())` is stored once in a final local `v`. The InputListener's drag handler then uses `v.x` and `v.y` in `MathUtils.atan2(x - v.x, y - v.y)` to get the angle of the touch around that point. The comments already say this is the centre, in actor-local space, but the name `v` does not. Anyone reading the swapped atan2 arguments has to trace back to see what `v` means. This is the same kind of clean-up as elsewhere, such as renaming the misleading `bubbleSpeak` and `diffX` in ScrollMap.

I'll rename it to `center`. A purely local rename touches only the declaration and the single use in the anonymous listener, which captures it. I keep `final`, the one-time capture at construction, the swapped atan2 arguments, the negation and the `lastDegree == 0` sentinel exactly as they are, so the computed degrees stay identical. No test is needed beyond confirming that it compiles and that dragging still rotates the arrow the same way.